The generated binding classes tag their root views using tag-key holders that are unclear: `DataBindingIds` here, `v3.a_2` in other bindings. They should use the data binding library's own `dataBinding` id, so that library lookups from a view find the binding reliably and consistently.

Right now `UserSettingsBinding` stores itself on its root view with `view.setTag(DataBindingIds.dataBinding, this)`, where the key comes from a `bindingres` import. The confirm-dialog bindings use another holder, `v3.a_2.dataBinding`, for the same purpose. The data binding library looks a binding up by `androidx.databinding.library.R.id.dataBinding`. If these local holders do not resolve to that same id, lookup from a view fails, and I can't count on them matching. I'll point the tag at `androidx.databinding.library.R.id.dataBinding` directly and drop the now-unused `bindingres.DataBindingIds` import. I'm keeping the header tag reset and the `invalidateAll()` call as they are.

The same cleanup is needed in the confirm-dialog bindings. They also call `u3.a_2.a` to set text, and that should go through `TextViewBindingAdapter.setText`. Other bindings probably need the same treatment, so I still need to search for leftover references. A test should inflate the layout and check that fetching the binding from its root view returns the same instance.